Some checkout code is noisier than it needs to be. The bonus-amount lookup stores its Observable in throwaway locals before returning it, and the price conversion names its bonus parameter `aFloat`, which says nothing about what it holds. Readers have to stop and decode this. Tidy it up without changing behaviour.

In `CheckoutInteractor`, `getBonusAmount` builds an `Observable.fromCallable` that reads `BONUS_POINTS_AMOUNT` from `Prefs` with a default of `0f`. It puts the result in a local variable inside the lambda and then puts the observable in another local before returning it. Neither temporary adds anything. I'll return the `fromCallable` directly with an expression lambda. I'll keep the comment that a missing stored value counts as 0 points, since that default is the one non-obvious rule here.

`convertToPrice` takes `final Float aFloat`. I'll rename it to `bonusPoints` so call sites and readers can see what it carries. Every use of it inside the method body needs the new name too, and I need to check those.

Behaviour must not change. The read should still be deferred until subscription, and the default should still be `0f`. Existing checkout price tests should still pass. A test pinning that an absent pref yields 0 would be worth having.